Scrolling the video list in the creator pages can show the same video more than once. When loading more pages, items already on screen reappear, or the wrong page is requested. Each video should appear once, and paging should continue from what is actually loaded.

Right now fetchMore computes the next page as statusFetch.pageNo + 1 and appends every item the API returns to dataFetch. The page counter is only updated inside the coroutine after a successful call. So if it drifts from the real list contents, a page gets requested again or skipped. That can happen when a refresh clears dataFetch without resetting pageNo, though I still need to check the refresh path. It can also happen when the server list shifts between requests. Either way, duplicates end up in dataFetch.

I'll derive the page from the data itself, dataFetch.size / pageSize + 1. That way it always matches what we hold. A partial page gives the same page number again, so I'll also filter incoming items by id against dataFetch so a re-fetched page adds nothing twice. The filter is quadratic, since each incoming item scans all of dataFetch, not just one page. A test should load overlapping pages and check that ids stay unique and that the requested pageNo follows the list size.